Tapping a fill gradient's nodes or midpoints decides "near enough" with its own circular 24 dp radius. The shared touch-target check is built around a different node type and a different location API. Gradient taps should use the same box-shaped touch-target test as everywhere else, so hit testing behaves the same throughout.

Right now TouchTargets.isNear takes a nodes.Node, reads its Vec2 position and calls location.x() and location.y() as accessors. BrushSetRepository.findPointIndex skips it entirely. It computes a hypot distance against 24 dp scaled by the system display density. So gradient hit testing uses a circle, while the rest of the code uses an inclusive box of half minTouchTarget on each axis. I want findPointIndex to delegate to isNear. To do that, isNear has to accept a GradientNode, read node.location as a Location, and use the x and y fields directly. The comparisons stay inclusive (<=), and the logic otherwise stays as it is.

A side effect is that the hit area turns from a circle into a square, so taps near the diagonal corners now count. The dp-to-px conversion lives in the new units.IntUtils.toPx. I still need to check how minTouchTarget is initialised and update any other callers that passed a Node. A test should pin down that a distance of exactly half the target on both axes counts as near, that anything just beyond it does not, and that null slots in findPointIndex are still skipped.